The calendar edit observer reads the selected frame through an unclear accessor named `d()` and imports `BindingAdapters` from a package that the other binding classes no longer use. It should read the LiveData value in the standard, readable way and import `BindingAdapters` from the location the other binding classes now share.

In `CalendarEditObserver`, the selected frame comes from `activity.getViewModel().selectedFrame.d()`. The name `d()` hides that this is just the current LiveData value. The import of `BindingAdapters` from `app.data.repository` also differs from the related binding classes, which are moving to `app.data.repository.OkuruApi.BindingAdapters`. Those classes are switching their `d()` reads to `getValue()` and their `k()` writes to `setValue()`, so this observer should match them. I'll point the import at the nested `OkuruApi.BindingAdapters` and call `getValue()` on `selectedFrame`.

The behaviour should not change. The existing comment says the frame, its photo and the photo's asset id must all be non-null. `Intrinsics.checkNotNull(frame)` still enforces this for the frame and throws NullPointerException otherwise. I still need to confirm that `BindingAdapters` exists at the new path, and that no caller elsewhere relies on the old package. A test should confirm that a null selected frame still throws. It should also confirm that a non-null frame leads to the same navigation as before.